When two callers request permissions in quick succession, the second caller's callback can be silently dropped. The first permission screen shuts down and clears the pending callback, even though a newer request has already replaced it. Each request's callback should survive until its own screen finishes.

Separately, the permission screen sometimes hides the status bar when the caller's screen did not hide it. The permission screen should match the caller's status bar visibility.

The static `callback` exists because a Runnable cannot go in the Intent, and each launch overwrites it. `onDestroy` sets it to null unconditionally. If a second launch stores its Runnable while an earlier `PermissionActivity` is still alive, the earlier instance's `onDestroy` wipes the newer Runnable, and the newer caller never gets called back. I'll give each instance an `ownCallback` field. It captures the static value in `onCreate`, but only on a fresh start where `savedInstanceState` is null. `onDestroy` then clears the static only if it still holds that same Runnable. A restored instance has a null `ownCallback`, so it clears nothing that a newer launch has stored. Reference equality is enough because each launch supplies its own Runnable object. I should check that wherever the Runnable is actually run still reads the field the way it expects.

In the system UI code, `hideStatusBar` also tests `WindowManager.LayoutParams.FLAG_FULLSCREEN` against `options`. That is a window flag, not a system UI visibility bit. I believe its value is the same bit as `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so a caller that only laid out behind the status bar is treated as hiding it. The fix is to test only `SYSTEM_UI_FLAG_FULLSCREEN`. Tests should cover three things. With two overlapping launches, destroying the first must still let the second's Runnable run. A restored instance must not clear a pending callback. Options with only the layout-fullscreen bit must not hide the status bar.